The slide transition and the welcome/tutorial highlight drawing in GameRenderer are cluttered with float casts that do nothing, such as casting literal zeros and values that are probably already float. This noise makes the rendering math harder to read and review. The code should be tidied so the intent is clear, with exactly the same on-screen behaviour.

The slide animation computes an eased progress by taking the sine of slideElapsed / slideDuration times PI minus PI / 2, halving it and adding .5, then scales screenHalf by the result to get distance. The division is wrapped in a float cast, and so is the product with screenHalf. In the highlight code, shapes.rect is given explicit float casts around 136, 0 and screenHalf * 2 + 3. ShapeRenderer.rect takes floats, and int literals widen to float automatically, so the casts on the literals add nothing. The math does not need to change. I only want to drop the casts that carry no meaning.

The risk is in the division and the multiply. If slideElapsed and slideDuration were ints, dropping the cast would not change anything, since the cast applies only after the division, but I need to confirm they are float. They probably are, since the code clamps one to the other and works with float interpolation. screenHalf also has to be float or int. If it were a double, assigning screenHalf * sinInterp to the float distance would no longer compile. I will check both declarations before editing. Nothing else needs to change. Rendering should look the same, and a quick check that the slide easing still runs from 0 to screenHalf and the highlight rectangles keep their positions is enough.